Several classes and methods carry numbered names such as KeyboardLayout3, KeyboardListener2, getTitleHeight2 and getCardList4. The numbers mean nothing and make the code harder to read and search. Give them plain, descriptive names everywhere, including the unit test that covers shuffling, with no change in behaviour.

The class that builds one keyboard's keys and colours and can shuffle them is called KeyboardLayout3. Its callers are SipKeyboardWindow's qwerty, symbol, number and current keyboard fields, its getters, and BaseKeyboardView's keyboard field, setKeyboard and updateKeyboard. The suffix carries no meaning, and it sits awkwardly next to KeyboardLayout, which only supplies the layout data. I'm renaming it to Keyboard. In the same sweep I'm dropping the suffix from KeyboardListener2, TitlebarView's getTitleHeight2 and CardListPresenter's getCardList4. This is a pure rename with no logic touched, so every reference has to move together or the build breaks. Any remaining uses in other files still need a grep.

The Robolectric test class becomes KeyboardTest. Its codes helper and its construction of the QWERT_KEYBOARD instance switch to the new type with the same arguments. The test should still show that shuffling moves only the keys the type allows, and that the NONE type restores the original order.